The permission request helper classes in TreasureHuntActivityPermissionsDispatcher build their WeakReference without type parameters and then cast the result of get() back to TreasureHuntActivity. This causes raw-type and unchecked-assignment warnings and adds redundant casts. The code should use properly typed references so it compiles cleanly and reads like normal generic Java, with behavior unchanged.

Each nested request class, TreasureHuntActivityRequestLocationPermissionPermissionRequest and the Sdk31 variant, declares its field as WeakReference<TreasureHuntActivity>. But the constructor assigns a raw new WeakReference(target), which is an unchecked conversion. Then proceed() and cancel() cast weakTarget.get() to TreasureHuntActivity even though the field's declared type already makes get() return that type. Nothing is wrong at runtime. The raw construction and the casts only produce compiler and lint noise and suggest that the generic type isn't trusted. The fix is to use the diamond, new WeakReference<>(target), so the type argument is inferred from the field, and to drop the casts in all four methods. I prefer this to suppressing warnings because the field's type information is already there; it just isn't being used.

Edge cases stay the same. The null check on the result of get() remains, so a target that has been collected still returns early. The rest of each method's body is untouched. The diamond needs Java 7 or later, which this project probably already targets; that is worth confirming in the build config. There may be other request classes in this file, or similar dispatchers elsewhere, with the same pattern, and they should get the same cleanup. A test would only need to confirm that proceed() and cancel() still act on a live target and do nothing once the reference is cleared.